The search screen's text field does its own debounce inline, so the delay and the search call live inside the field's change callback. The same delayed-search behaviour belongs in the shared search screen code in app.ui.screens, next to the other search helpers, so it is defined once. The visible behaviour must stay the same: each edit cancels the pending search.

Right now the onValueChange handler in SearchFragment.SearchScreen stores the new query in queryState, cancels any job in searchJob, and launches a coroutine. That coroutine waits with delay(1000L) and then calls onSearch with queryState.value.text and selectedTab.value. A newer edit cancels the job during the wait, so only the last edit within the window triggers a search. Debouncing is generic search behaviour, but it sits inside this fragment's composable. I want to move that body into a suspend helper in app.ui.screens, which already holds SearchItemsLambda, SearchResetAction and SearchResultsItems. The helper will take onSearch, queryState and selectedTab.

I am keeping the cancel-and-relaunch on searchJob at the call site. That part owns the job's lifetime and the scope, so it belongs to the composable. The helper has to read queryState and selectedTab after the delay, not before, so a tab switch during the wait still applies. The helper also has to keep the delay itself, so that cancellation during the wait still prevents the search. Once the move is done, the kotlinx.coroutines.delay import in this file is no longer used. A test should check that two quick edits lead to exactly one onSearch call, made with the latest text and tab.